The nine-photo picker callbacks in SendDajiashuoFragmentDialog are overridden with one-letter names (n, u, g, h). These names match nothing in the BGASortableNinePhotoLayout delegate. The dialog should implement the delegate's real callbacks, so that tapping the add button, deleting a photo, tapping a photo and reordering photos reach the dialog's handlers. It should also keep compiling against the library.

Right now the dialog marks `n`, `u`, `g` and `h` with @Override for the sortable nine-photo delegate. The add-button handler is `n`: it prints a marker and opens the photo chooser through choicePhotoWrapper. The delete, click and exchange handlers are empty. These single-letter names do not say which event each one handles, and they do not line up with the callback names the BGASortableNinePhotoLayout delegate expects. So the plus-button handler is probably not wired to the library callback at all. I am renaming each method to its delegate name: onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. Parameter lists and bodies stay exactly as they are. The mapping comes from matching signatures and from the "点加号" comment on the add handler.

The same cryptic names sit elsewhere in the project: SendDiscuzActivity, the BGANinePhotoLayout adapters, EasyPermissions callbacks, the OkHttpUtils and Luban builders, and Glide RequestOptions. Those call sites get their real API names in the same pass, otherwise the build keeps failing. I'm not adding an adapter layer; direct renames are simpler. The check that matters is that the build succeeds with @Override intact. Tapping the plus tile should open the chooser, and the delete, click and reorder events should reach their now-named handlers, which are still empty.